On the registration screen, once the verification-code countdown finishes, the button resets but the timer keeps running every second. Also, when the server's reply to a code request or registration can't be parsed, the user gets no feedback. Both should be fixed.

The countdown runnable on btn_reg_getyzm re-enables the button, sets its text back to "发送验证码" and clears pressSend when the count is used up. Afterwards it falls through to postDelayed(this, 1 * 1000), so the runnable keeps rescheduling itself once per second forever. That wastes work, and a later tap could start a second countdown alongside the first. Returning right after the reset ends the loop cleanly. I prefer this to calling removeCallbacks or adding an else branch because the early exit keeps the existing structure intact.

In both the send-code callback and the register callback, a JSONException only calls printStackTrace, so a malformed response looks to the user like nothing happened. I'll show a toast through ToastUtil.show with mContext there: "发送失败，请重试" for sending the code and "注册失败，请重试" for registration. A test should check that the countdown stops rescheduling after it resets, and that a bad JSON body in each callback produces its toast.